The panel DTO serializers are written against short, unclear names (yb1, nw0, gb2, qa0, km0, a9.B, td3 and the one-letter methods a, b, c, d, k, l, w, g) instead of the kotlinx.serialization API they actually implement. Nobody can tell from reading them what a call does, and the neighbouring panel code is moving to the library's own types at the same time. I want the shared serializer base and the DTO serializers expressed in kotlinx.serialization's public and internal types, decoding and encoding exactly as they do now, so the code is readable and stays consistent with the rest of the panel layer.

PanelSerializer is the shared body for the panel DTO serializers. It builds a descriptor named with the DTO prefix plus the DTO name and registers each element name in order. An element is optional unless its bit is set in the required mask. Decoding loops over element indices, rejects an index outside the value array, stores each decoded value and ORs a bit into a seen mask. It then hands the mask and values to build. Encoding gets an array from values and writes each element unless it is null and the encoder does not ask for defaults. All of this is done through aliases like nw0, gb2, qa0, km0 and one-letter methods, so I have to read the behaviour off the structure rather than the names.

The mapping is direct, and the Java PanelDashboardSerializer that moves along with this confirms it. nw0 is GeneratedSerializer, a() is childSerializers, d() is the descriptor, b is deserialize and c is serialize. yb1 is KSerializer. a9.B wraps a serializer as nullable, gb2.k is addElement, decoder.d is beginStructure, l is decodeElementIndex, k is decodeNullableSerializableElement, and b on the composite is endStructure. On the output side, g is shouldEncodeElementDefault and w is encodeNullableSerializableElement. w61.a becomes IntSerializer in the Java file, so PanelUsage's third element becomes Int.serializer().nullable. td3(index) is the unknown-index failure, which I express as a SerializationException carrying the index. I keep the class shape, meaning the abstract build and values hooks and the element array passed by subclasses. I do not rewrite each DTO with @Serializable, because the mask semantics that build depends on would then need separate handling.

Some details need care. shouldEncodeElementDefault takes the element index, so the call has to pass i per element, where the old g took only the descriptor. serialize in the library takes a non-null value, so the old value!! goes away. Because the element array is KSerializer<*>, passing a value to encodeNullableSerializableElement needs an unchecked cast to KSerializer<Any>, with the warning suppressed. GeneratedSerializer is internal API, so the class needs an opt-in to InternalSerializationApi. The descriptor is constructed as GeneratedSerialDescriptor while the Java side uses PluginGeneratedSerialDescriptor. I still need to check that this name resolves in the package, or use the library class directly.

For the shared constants, DOUBLE and TEXT become nullable Double and String serializers. FLAG stays a plain Boolean serializer. PanelOverview wraps its tenant and status serializers with .nullable. The decoded types build casts to (Double?, Int?, PanelTenant?, PanelStatus?) stay the same, and so does the mask-driven construction, for example PanelOverview receiving the mask and treating entitled as true only when it decoded true.

Other pieces move together. JsonFields and the calls view model switch from ab1 and ba1 to JsonObject and JsonArray. PanelDashboardSerializer and LongValueSerializer switch to the library interfaces. The remaining panel serializers that pass element arrays probably need the same replacements, and any call site still using the one-letter methods on these objects has to follow. PANEL_JSON stays as it is, with ignoreUnknownKeys on.

A test should decode each panel DTO from JSON with all fields present, with optional fields missing, and with extra unknown keys. It should assert the values and the seen mask passed to build, including PanelOverview's required bit for entitled. It should also encode a DTO with null fields under the default Json and check that the nulls are omitted, then encode again with encodeDefaults on and check that they appear. A round trip through PanelDashboardSerializer should show that the nested usage serializer still decodes minutes_available as a Double and active_calls as an Int.